When someone taps a logger on the connection screen and then closes the screen before the connection finishes, work that was scheduled for later still runs on the destroyed screen. The delayed connect step and its follow-up timeout checks can fire afterwards and show errors or tear down a connection that actually succeeded. The logger can end up disconnected even though the handshake went through. Closing the connection screen at any point should leave the connection state alone. Nothing from the old screen should reach the logger or the UI once it is gone.

Right now `MiLABXConnectionActivity` schedules several delayed jobs, each on its own `new Handler()`. The tap on a device row posts `connectLogic` 500 ms later. `connectLogic` then posts another delayed runnable in each branch. For USB it dismisses the progress dialog and then does more work. For Bluetooth and BLE it checks `mCommunicationStarted` and, if that is still false, sets `obj.status = -1` and calls `showErrorMessage`. None of these handlers is kept anywhere, so `onDestroy` has no way to cancel them. It only unregisters the receiver, stops the BLE scan and removes the communication listener. Once the listener is gone, `mCommunicationStarted` probably never flips on a destroyed screen. A timeout that fires later then treats a good connection as failed, and its error path probably ends up telling the logger to disconnect.

I want one `Handler mHandler` field that every one of these posts goes through, and a call to `mHandler.removeCallbacksAndMessages(null)` in `onDestroy`. Keeping a separate `Runnable` reference for each post and removing them one by one would also work. But there are five posts, and that approach breaks quietly the next time someone adds a post and forgets to add the matching removal. Clearing the whole handler with a null token covers everything the screen scheduled. The field is created when the activity is constructed, which happens on the main thread, so its looper is the same one the old per-call handlers used. The existing comment in `onDestroy` should also mention that pending connect and timeout calls are dropped there.

There is one edge case. If the screen is destroyed before the 500 ms connect step runs, the connect never starts. That is reasonable, since the user has left the screen. If the connect has already started, the actual connect calls on `LoggerEventHandler` are already under way. Only the screen's follow-up checks are dropped, which is the goal. Cancelling after `super.onDestroy()` is fine because everything runs on the main looper, so nothing can run in between.

The test should go through the USB path. It taps the USB row and advances the main looper by 500 ms so the connect runs. It then pauses, stops and destroys the activity before the handshake. Then it waits for the handshake and pumps well past any pending timeout. It should assert that the logger never received the `0B` command, probably the disconnect, and that the logger events still report a connection.